The Korean phone-registration verify-code screen still implements the old SMS contract, built on a separate countdown view interface and a separate send-SMS presenter interface. The other sign-up and login fragments and RegisterSendSmsPresenter are moving to the shared account-module SMS contract. This screen should use that same contract so it stays type-compatible with the presenter and with the rest of the flow.

Today KrRegisterPhoneVerifyCodeInputFragment implements CountDownView alongside View.OnClickListener, BehaviorVerifyCallback and PhoneLoginWaysView. It keeps its SMS presenter as a lateinit typed SendSmsCodePresenter. RegisterSendSmsPresenter is being changed to implement SendSmsWithBehaviorVerifyContract.IPresenter, and its constructor will take a SendSmsWithBehaviorVerifyContract.IView. If this fragment keeps the old types, it can no longer pass itself to that constructor or hold the presenter in its field. I could write an adapter, but the sibling fragments (KrRegisterPhoneInputFragment, RegisterPhoneNoPasswordFragment, LoginPhoneNoPasswordFragment) are switching directly. Doing the same here keeps a single contract instead of two parallel ones.

So I swap the two old imports for the contract import, implement SendSmsWithBehaviorVerifyContract.IView, and retype sendSmsPresenter as the contract's IPresenter. I still need to check that the methods the fragment overrides for the countdown view match IView's signatures. The override modifiers and parameter types have to line up, or the class won't compile. I should also confirm that every presenter call the fragment makes exists on IPresenter. Behavior should not change, so a test should show the fragment still sends the SMS, starts the resend countdown, and handles the behavior-verify callback the same way.